The room detail binding's constructor still casts its nested shimmer-list include, in slot 9, to UsersListShimmerBinding. Related bindings now expect ShimmerListBinding4 for that include. This binding needs to hand its superclass the type the rest of the code expects, so it compiles and inflates consistently.

RoomDetailBinding3's private constructor takes the Object[] bindings array and passes most slots to RoomDetailBinding2's constructor with a cast. Slot 9 holds the included shimmer layout's binding object, and today it is cast to UsersListShimmerBinding. AudioSeatListBinding, RoomListBinding2 and UsersListBinding2 now declare or cast this nested shimmer binding as ShimmerListBinding4. RoomDetailBinding2's constructor probably switches the same way, which would make the old cast a compile error. If it doesn't, this cast could instead fail at runtime with ClassCastException, depending on which class the bindings array actually holds.

The fix is to change only the cast on slot 9. Every other slot index and view cast stays as it is, and so does the setup after the super call. I'm not adding a conversion shim or keeping both types around, because the sibling bindings simply switch to the new type. RoomDetailBinding2's parameter and field types still need a look to make sure they match. A test should inflate this layout and check that the shimmer field is a ShimmerListBinding4 and that construction doesn't throw.